The signup screen's binding exposes only the logo, the two buttons and the toolbar. Code that validates the sign-up form or shows progress cannot reach the name, e-mail and password input layouts or the progress bar. Those views should be reachable through the generated binding so the form can flag field errors and show a spinner while registration runs.

Right now ActivitySignupBindingImpl registers four view ids in viewIdMap, at indices 1 to 4. It calls mapBindings with a count of 5 and passes views[1] through views[4] into the ActivitySignupBinding constructor. The layout probably already has til_name, til_email, til_password and progress_bar, but nothing maps them. The abstract binding also has no fields for them, so any code that reads them through the binding cannot compile. The base class is gaining four constructor parameters (three TextInputLayouts and a ProgressBar), so the impl has to supply them or it stops compiling.

I will put the new ids at indices 5 through 8 after the existing ones. That leaves the current positions untouched. The mapBindings count must go from 5 to 9, or the array is too short and index 8 fails. Constructor argument order has to match the base class: til_name goes to firstNameLayout, then emailLayout, passwordLayout, progressBar. PasswordForgetBinding gets the same treatment. A test should inflate the signup layout and check that all four new fields are non-null and are the views with the expected ids.